The growth diary screen still calls the old names on the shared data store, image loader and logger, which are being renamed across the app. This screen has to be brought in line so it compiles and behaves like the class zone, school trends and cookbook screens. It also treats the wrong user type as the read-only viewer who should not get the publish button.

Right now GrowthDiaryActivity loads notes through dataStore.getStudentNotes, logs the query with Logger2.log, and loads the header image with ImageLoader.load. Those names are being replaced across the app. The sibling screens in the same sweep already use getClassesSpaceList, getWeekRecipesList, ImageLoader.displayImage and displayAvatar, and Logger2.debug, so this file will not compile until it follows. I'll switch to getStudentNoteList, displayImage and Logger2.debug. The JSON payload, the type argument and the default pageSize of 15 stay the same. I'm going for a straight rename rather than keeping the old methods around as aliases, because everything else is moving together and aliases would just leave two ways to do the same thing.

Two smaller points. loadNotes drops its private modifier. That matches loadSpaces in ClassZoneActivity, probably so callbacks or tests in the package can call it. In the user-type branch, the case that sets userName and hides ivPlus compares against "2". The intended role for that is "4", so I'm changing the literal. I still need to check what the earlier branch covers, so that users with type "2" don't lose a name. A test should confirm that a type-"4" user sees ivPlus gone and that loadNotes hits getStudentNoteList with pageSize 15 when it is passed 0.